The intro guide view's setup code is harder to read than it needs to be. Its static defaults qualify sibling statics with the class's own name, and every layout-params construction spells out the fully qualified android.view.ViewGroup.LayoutParams for MATCH_PARENT, which makes these lines long and noisy. I want these references written in the short form the class already has access to, so the code is easier to scan and maintain. Nothing should change at runtime: the same default sizes, margins, gravity and match-parent layout params must result.

Right now the static defaults at the top of IntroGuideView derive some values from others. DOT_HEIGHT is initialised from IntroGuideView.DOT_WIDTH, and the right, top and bottom dot-layout margins are initialised from IntroGuideView.DotLayoutMarginLeft. In onCreate, the pager, the dot LinearLayout, the dot layout's FrameLayout.LayoutParams, and the view's own LinearLayout.LayoutParams are all built with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is fine. The cost is purely readability: the class-name prefix is redundant inside the class itself, and the fully qualified nested type crowds each constructor call onto a very long line.

For the statics, I can drop the IntroGuideView prefix and use the simple names. The thing to be careful about is Java's forward-reference rule, because a simple-name read of a static field inside another static initialiser is only legal if that field is declared earlier in the text. Here DOT_WIDTH comes before DOT_HEIGHT, and DotLayoutMarginLeft comes before the right, top and bottom margins. So the simple names compile, and the values are copied at class initialisation exactly as before. The existing comment about later changes affecting only views built afterwards still describes the behaviour. Derived fields still just take a snapshot of the source value when the class initialises.

For MATCH_PARENT, I can write LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the simple name LayoutParams resolves to the inherited member type FrameLayout.LayoutParams. That type extends ViewGroup.MarginLayoutParams, which extends ViewGroup.LayoutParams, so MATCH_PARENT is the same inherited constant with the same value. I could instead add an import for android.view.ViewGroup and write ViewGroup.LayoutParams. That is still a little longer, though, and the inherited name is already in scope for free. I'll still check the imports for a single-type import named LayoutParams. An inherited member type would shadow it in the class body anyway, but a confusing import like that is probably better removed than left to mislead readers.

Nothing else should need to change. The explicit FrameLayout.LayoutParams and LinearLayout.LayoutParams constructor types stay as they are, because they decide which params class is created. Only the constant argument gets shorter. The order of addView calls, the margins, the gravity, and the call to setIntroGuideViewPage are untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable results rather than the spelling. After building a view, the pager's and the dot layout's layout params should have width and height equal to MATCH_PARENT. The view's own params should be a LinearLayout.LayoutParams filling the parent. The dot layout's params should carry the margins equal to DotLayoutMarginLeft on all four sides and BannerGravity as the gravity. A check that the dot height default equals the dot width default would also catch any accidental reordering of the static declarations that broke the derivation.